Every hand-written binding class in the app (the voltage/current/power screen, the calculator screens, the Nobel prize list, and others) carries its own copy of the same ViewDataBinding plumbing. Each has its own dirty flag, the same setVariable, onFieldChange, invalidateAll and hasPendingBindings overrides, an anonymous TextWatcher with two empty methods, and in some cases its own text-setting helper. The copies have already started to drift. I want this shared behaviour to live in one place, so each binding only states what is specific to its own screen: which views it finds, what input it watches, and what it pushes back to the views.

VolCurPowBinding currently extends ViewDataBinding directly. It passes 0 as the observable-field count and keeps a private dirty flag. invalidateAll sets the flag under synchronization and requests a rebind. hasPendingBindings reads the flag, and executeBindings clears it before writing the model's four values into secondInput through fifthInput. setVariable and onFieldChange both just return false. Its watch helper builds a full TextWatcher whose only real method is afterTextChanged. That method writes the text into the model through the setter and then calls viewModel.onValuesChanged. A private static setText skips the write when the text already matches, which avoids re-triggering the watcher and moving the cursor. CalcBinding and NobelPrizeListBinding contain the same pending-flag code almost word for word.

I am moving all of that into the shared abstract base, HandWrittenBinding. It owns the dirty flag and the four boilerplate overrides, and executeBindings clears the flag and then calls an abstract bindViews. The base also provides two protected static helpers. onTextChanged hands the text from afterTextChanged to a Consumer<String>, and setText sets the text only where it differs, treating null as empty. I chose an abstract hook over a base executeBindings that subclasses override and call super on, because a forgotten super call would leave the flag set and hasPendingBindings would never go false. The base takes only the component and the root and always passes 0 to the superclass, which fits these bindings because none observes fields.

In this class the constructor now calls the two-argument super. watch becomes a lambda passed to onTextChanged that keeps the same null checks and the same order: model setter first, then onValuesChanged. executeBindings turns into bindViews. The private setText goes away in favour of the inherited one. That version compares with contentEquals against the view's CharSequence rather than converting it to a String with toString, so the outcome should be the same. bindViews still does nothing when model is null, and the setter that calls invalidateAll stays unchanged. CalcBinding and NobelPrizeListBinding get the same treatment. Their TextUtils and TextView imports still need a look, because CalcBinding's setError helper probably still uses them. The other hand-written bindings in the package probably share the pattern and should be migrated in the same pass.

A test should cover the flag lifecycle: hasPendingBindings is true after invalidateAll and false once executePendingBindings has run, and bindViews has copied the model's values into the four inputs. Typing into an input should update the model and call onValuesChanged exactly once. Rebinding with unchanged values should not fire the watcher again, which is what guards against a feedback loop between the model and the text field.